The utility prices screen shows the city name "Hà Nội", but the day's hours are not listed as readable times. Each hour of the day should appear as its hour followed by ":00", for example "06:00" and "21:00", so users can read prices hour by hour on a phone-sized screen.

Today the test opens the utility screen with CalendarScreensTest.openUtility("0") and only checks that the shown text contains "Hà Nội". Nothing confirms that the hours row of the RecyclerView under R.id.recyclerView renders each hour in a readable form. The adapter that binds the hour cells probably needs to format each hour as a two-digit hour with ":00". The exact code still needs a look before I change it.

For the test, I lay the list out at phone size, 1080 by 4000 exactly, so RecyclerView actually creates and binds its children. I then read the text through CalendarScreensTest.shown(list). That helper probably needs to accept a View as well as an Activity. Matching "\n06:00\n" and "\n21:00\n" with the surrounding newlines fixes zero-padding and the ":00" suffix. It also makes each time a cell of its own, not part of a longer string. 06 and 21 are probably bounds of the hour range, so the check also covers both ends of the day.